The fragments in the app, including ColorFrameFragment, extend a class with an unclear name (androidx.g.a.d) and override single-letter methods such as a(...), d(Bundle), f() and x(). Nobody can tell which lifecycle callback each one is, and they do not line up with the real AndroidX Fragment API. The fragments should be written against the standard AndroidX Fragment class and its named lifecycle methods, so the code reads clearly and builds against current libraries.

Right now ColorFrameFragment extends androidx.g.a.d. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_frames and set up the GridView. It overrides a(Bundle) to call super and take the context from m(). It also overrides d(Bundle), f() and x(), and each of these only calls super. From their signatures and bodies, these are probably onCreateView, onCreate, onActivityCreated, onDestroyView and onDestroy, and m() is probably getActivity(). The plan is to extend androidx.fragment.app.Fragment and rename every override, its super call and m() to their standard names, without changing anything else in the bodies. I could add a thin adapter class that maps the short names onto the real ones, but that keeps the confusion alive, and overloads like a(Bundle) versus a(LayoutInflater, ...) make it easy to get wrong.

The same rename has to happen in the sibling fragments (PictureFragment, HelpFragment, ImageFragment) and in their loader, drawer and image-loader types. Otherwise the project mixes the two sets of names. Other callers of these fragments probably need a look for short-name calls too. onActivityCreated is deprecated in newer AndroidX, but it still works, so I keep it. A test should confirm that onCreate sets context before onCreateView runs, and that the grid still fills in both mode 0 and mode 1.